The boolean preference collectors in app.prefs import DataStore's booleanPreferencesKey under the alias booleanKey. Readers have to look up the alias to learn which key builder is in use. Call sites should use the library's own name so the code reads the same as DataStore's documentation and any other usage. Behaviour must not change.

Right now BooleanPrefFlow2 imports booleanPreferencesKey as booleanKey and builds the lookup with value[booleanKey(key)]. It forwards the stored Boolean, or defaultValue when the key is missing, on every Preferences snapshot. The alias adds nothing. It is a second name for a library function, repeated in many small collectors. I don't want to keep the alias, and I don't want to add a local wrapper function either, because that would just move the indirection somewhere else. Using the real name removes it.

The same edit goes into the sibling classes: BooleanPrefFlow3, 5 and 6, the config and preference collectors, and the BooleanPrefMapper variants. Any remaining uses of booleanKey across the project still need a search so the build does not break on an unresolved name. The semantics stay the same. A stored false still passes through, and only an absent key falls back to defaultValue. A test should pin down both of those cases, plus emission on every snapshot with no dedup.